The curve factory still builds binary curves (affine, projective, Jacobian, and Lopez-Dahab with a = 1 or any other a) from the older implementations. Those take the generator before the order and also a cofactor. Non-prime curves also fall back to the older generic multiplier. Binary curves should come from the reworked binary curve implementations, and should get the simultaneous multiplier, for every coordinate choice. Callers of the factory should see no difference beyond that.

Today the binary branch of `CurveFactory` switches on the coordinate type. It constructs `GenericBinaryCurve`, `BinaryProjectiveCurve` and `BinaryJacobianCurve`. For Lopez-Dahab it picks `BinaryLopezDahabSpecialCurve` when a equals `Constants.BIG_1` and `BinaryLopezDahabCurve` otherwise. Each of these gets the field, the coefficients, an optional base point, the order and the cofactor. Any curve that is not an `OptimizedPrimeCurve` gets a `GenericMultiplier`.

The reworked binary classes share an abstract binary base. Their constructors take the field, the coefficients, the order and then the base coordinate, with no cofactor. So every call site changes argument order and drops `cofactor`. The cofactor is probably still used elsewhere or derived from the order; I still need to check that before treating the variable as unused here.

I keep the existing dispatch rather than collapsing it. The a = 1 Lopez-Dahab case still goes to a dedicated class built from b alone with a `FieldProjectivePoint` base. General a still uses `LopezDahabCoordinate`, and the affine, projective and Jacobian cases keep their coordinate types. When `hasPoint` is false the base stays null, as before. The multiplier fallback moves to `DefaultSimultaneousMultiplier`, so `OptimizedPrimeCurve` remains the only special case.

Tests should build a curve for each coordinate type, including both Lopez-Dahab branches. For each, addition and doubling should agree with affine arithmetic. The cases that need care are the neutral point, adding a point to itself, adding a point to its negative, and doubling a point with x = 0. Tests should also check which multiplier a binary curve receives.